The image loading helper no longer builds. It calls Glide and RxJava members by short, unclear names: disk cache strategies, fragment context, download-only, the IO scheduler, bitmap submission. None of them resolve against the library APIs we compile with. It also still uses the old rounded-corner transform. Callers elsewhere expect a few convenience entry points: `load`, `loadRounded`, a five-argument `loadRoundImage`, `loadImageWithPlaceholderRound`, `downloadImage` and `with(Fragment)`. The helper should compile against the real APIs and keep its current caching behaviour. It should offer those entry points so screens can load, round, cache and download images through one class.

Right now the loader routes many requests through shared builders such as buildActivityRequest and buildFragmentRequest, plus loadFragmentImage. They pass DiskCacheStrategy.d to the "WithCache" variants. The round-avatar path sets DiskCacheStrategy.c, and a comment says it deliberately differs from the shared builders. The circle transform is built with fragment.d(). cacheImageFile calls .g(width, height) on a Glide request, subscribes on Schedulers.b(), and the synchronous bitmap fetch chains .b() and .B(width, height).get(). None of these names exist on DiskCacheStrategy, Fragment, RequestBuilder or Schedulers as we use them, which is why the file fails to compile. Their meaning is unclear from the names alone.

I map each one to the public API by what its call site plainly needs. The shared default becomes DiskCacheStrategy.RESOURCE. The avatar path becomes DiskCacheStrategy.DATA. That keeps the two different, which is the one fact the existing comment pins down, and I rewrite the comment to name the real constants. I am inferring which of c and d was which. Caching transformed output for general images and source data for the avatar seems the likely intent, but I should confirm it against how the caches behave in practice. The rest follow from context. Fragment context is getContext(). A blocking file future comes from downloadOnly(width, height), and the cast to File on future.get() confirms that. Blocking file work belongs on Schedulers.io(). A bitmap future is asBitmap().load(...).submit(width, height).

I could drop the cache parameter from the "WithCache" helpers and hardcode a strategy. But the split between default and explicit strategy is already how the class is shaped, and callers may pass their own. So I only fix the default constant. I also switch GlideRoundTransform2 to GlideRoundTransform3 in the avatar loader and the generic round loader. Other screens, such as the music lesson entrance, move to the new transform too, so the helper should not keep the old one alive. The Kotlin side now imports ImageUtils2 aliased as ImageUtils, and this class already calls ImageUtils2.appendImageParams, so nothing changes there.

The new entry points are thin delegations, not new logic. load(activity, view, url, width, dp, placeholder, error) forwards to the existing seven-argument loadRoundImage. loadRounded and a five-argument loadRoundImage overload both forward to loadRoundImageWithDefaults. loadImageWithPlaceholderRound passes the placeholder as both placeholder and error to loadImageWithRes, for views that clip their own corners. downloadImage forwards to cacheImageFile. with(Fragment) returns Glide.with(fragment), so callers can get a request manager without importing Glide. I still need to check that loadRoundImageWithDefaults, loadImageWithRes and FilePathCallback have the signatures these forwards assume. The new overload of loadRoundImage must also not clash with existing ones.

Some edge cases I want to keep intact. In the synchronous bitmap fetch, Target.SIZE_ORIGINAL still becomes width 0 in the URL parameters, and the OutOfMemoryError catch stays. cacheImageFile still loads the raw url without appendImageParams, unlike the display loaders. On failure it still emits an empty string, so the callback contract does not change. The future.get() call stays blocking, which is why the IO scheduler matters.

A test should check that the shared builders and loadFragmentImage use RESOURCE while the avatar loader uses DATA. It should check that loadImageWithPlaceholderRound passes the same resource for placeholder and error, and that downloadImage reaches cacheImageFile with unchanged width and height. It should also check that SIZE_ORIGINAL still maps to 0 in the built URL. The most important check is simply that the module compiles alongside its updated callers.